After the main screen is recreated, for example after a rotation or after the process is restored, the tab content can show doubled or overlapping fragments. The message, project and work tabs should each be present exactly once, so that switching tabs shows only the selected one.

The setup code opens one FragmentTransaction, adds mMainMessageFragment, mMainProjectFragment and mMainWorkFragment to R.id.content, and hides two of them so the work tab starts visible. It runs again whenever the activity is recreated. Meanwhile the FragmentManager has probably already restored the earlier instances of those three classes into the same container. The new instances get added on top of the restored ones, and onCheckedChanged only toggles the new instances tracked by mCurrFragment. The stale copies stay attached and show through.

I will not rework the code to find the restored fragments and reuse them. Instead, in the same transaction and before the adds, I remove any fragment in getFragments() that is an instance of one of the three tab classes. Other fragments stay untouched. This keeps the existing field wiring. On a fresh start the list is empty and nothing changes. A test should recreate the activity and assert that exactly one fragment of each tab class is attached, and that only the work tab is visible.